When the configuration file has no FormatSMS entry, the report-card ("bulletins") SMS loses the message template that the SMS field already carries. Each student row then gets only bare data. When no format is configured, the field's own template should be used so parents still get a complete message.

In init, before fWD_sMSBulletins copies CPS_SMS as the template for every row, the code overwrites mWD_CPS_SMS with iniLit("CONNEXION", "FormatSMS", "", …). When the key is missing, that empty default replaces whatever template the field held, so every generated SMS is built from nothing. I could hardcode a fallback template string in code or require the INI to always contain FormatSMS. Both would duplicate or externalise text the field already has. Passing mWD_CPS_SMS.getString() as the iniLit default is the smallest fix. A configured FormatSMS still wins, and an absent one leaves the field untouched. A key that exists but holds an empty value probably still yields an empty template, and that case still needs a look. I'll also update the comment that describes the old empty-string behaviour.

In SmsTest, the bulletin case should call ecole.configurer() first, which probably sets up the school the message ends with. It should then assert the full Lib_SMS text for the single row. That text starts with "Bonjour," and "Votre enfant", uses the \r\n line breaks and the "classe:" prefix, and ends with "Lycee Étoile". This pins the template as the source of the message.